The test that checks the current city comes from the device location does not exercise the real path. It puts a last-known location into the location manager and preloads a geocoder result on a throwaway Geocoder instance before calling startAmap. So it never checks that the app reacts to a location update arriving after it starts listening. It also does not reliably feed the app's own geocoder. The test should deliver a live location after startup, with location and the network provider turned on. It should then still see "Hangzhou" as the cached city.

Right now currentCityComesFromTheLocationOrFailsWithout primes the shadow LocationManager with setLastKnownLocation for NETWORK_PROVIDER. It then calls setFromLocation on the shadow of a fresh `new Geocoder(context)`. That stubbed result belongs to an instance the application never sees. Whether the app's own Geocoder gets "Hangzhou" probably depends on how the shadow shares state, which is fragile. The test also only covers a cached location read at startup, not an update delivered to a listener. It never enables location or the provider, so a startAmap that checks those flags first would find location off.

I'll give the test its own shadow for Geocoder, applied with @Config(shadows = ...) on just this method. It reports isPresent as true, and getFromLocation always returns one US-locale Address whose locality is Hangzhou. Then any Geocoder the app builds resolves to the same city, whatever the coordinates. I prefer this to chasing the right instance to stub. Keeping it method-scoped leaves other tests on the default shadow.

For location, I'll call setLocationEnabled(true) and setProviderEnabled(NETWORK_PROVIDER, true) before startAmap. After startAmap I'll push the coordinates with simulateLocation, so the app has to be registered for updates to get them. The rest of the test stays as it is: awaitEvent(1027) and the assertion that AppCache.getInstance().getCurCity() equals "Hangzhou", then awaitEvent(1053). The new imports for Config, Implementation and Implements come along with this.